When playback is paused, the screen acts as if the span had reached its end. The seek bar jumps to full and the "play the next span?" prompt appears. Pausing should only stop playback. The end-of-span handling should run only when the span's time has really run out.

The timer callback object forwards `onStopped()` to `listener.onFinished()`, and `onTimedOut()` does nothing. `onFinished()` in turn sets `mPlayBackSeekBar` to its max. It probably also drives the rest of the end-of-span flow, such as the next-span prompt, though that still needs a look. Pausing stops the timer, so a pause goes down the same path as a natural end. I could try to tell a pause apart inside `onFinished()` by checking the pause checkbox, but the timer already reports the two cases through separate callbacks. The clean fix is to call `listener.onFinished()` from `onTimedOut()`, keep the null check on `listener`, and leave `onStopped()` empty. I also need to reword the comment in `onFinished()` so it says the timer ran out.

I should check that every real end of a span still times out rather than only stopping. Otherwise the bar would never show complete. A test should play a span, wait until the seek bar is enabled, click the pause checkbox, let things settle, and assert that the `playback_next_play` prompt is not showing.